The main search layout, along with its sibling job and CV layouts, is full of casts that do nothing. There are explicit upcasts to PagerAdapter, ViewPager.OnPageChangeListener, View.OnClickListener and Animation around values that already have those types. Some imports exist only to support those casts. This noise makes the pager setup and click handling harder to read. It also invites lint warnings about redundant casts and unused imports. I'd like these layouts cleaned up so the code reads like ordinary Java, with identical behaviour: same adapter, same page listener, same cursor animation, same click handling.

Right now CpMainSearchLayout builds its pager by wrapping `new AdapterViewPager(viewList)` in a `(PagerAdapter)` cast before passing it to `setAdapter`. It registers `TabPageChangeListener` through a `(ViewPager.OnPageChangeListener)` cast. `getClickListener` returns an anonymous `View.OnClickListener` that is itself cast to `View.OnClickListener` inside extra parentheses. The tab-change handler casts the `TranslateAnimation` to `android.view.animation.Animation` before `startAnimation`. Every one of these is an upcast to a type the expression already has or extends. None of them changes overload resolution or runtime behaviour, so they are pure clutter.

The fix is to drop the casts and let the compiler apply the implicit widening. That leaves the `PagerAdapter` and `Animation` imports with no users, so they go too. The animation cast was already written fully qualified, so the `Animation` import was probably unused even before. I'm not touching the `Intrinsics.throwNpe()` null checks or the repeated `findCachedView` lookups. They are odd, but changing them would alter control flow, and that is a separate job. This pass is meant to be behaviour-neutral.

The one thing to confirm is that each upcast really is redundant. That depends on `AdapterViewPager` being a `PagerAdapter` subclass and on `TabPageChangeListener` implementing `ViewPager.OnPageChangeListener`. If either weren't true, the casts would be checked downcasts that would fail at runtime anyway. So removing them either compiles cleanly or surfaces a real type error, which is what I want. The same pattern appears in CpMainJobLayout and CpMainCvLayout, so I'll clean those alongside. In CpMainCvLayout there is also a raw `(List)` cast on `pages`. Dropping it needs `AdapterViewPager`'s constructor to accept that list type directly, and once it's gone `java.util.List` is unused there.

No new behaviour needs testing. The build itself is the main check: it must compile with no new warnings. A quick UI smoke test should confirm that both tabs page correctly, the cursor still slides over 300 ms and stays put, and the title clicks still fire. An instrumentation test asserting that the pager's adapter is an `AdapterViewPager` and that selecting page 1 moves the cursor would pin that down.